The create-account login screen's binding no longer matches the create-account model. It still calls model getters for error visibility, progress and button-enabled state under names the model probably no longer exposes. It also calls getters for failed attempts, the timeout and the time string whose results no view uses. The binding should read the model's current properties so the error or info view, the progress indicator and the submit button track the model again.

In the model-reading block of the bindings, guarded by the 0x3fe01 mask, the code calls getHasFailedAttempts, getTimeString and getHasRemainingTimeOut under their own dirty bits and then discards the results. It also reads getErrorVisibility, isShowProgress and isButtonEnabled into modelErrorVisibility, modelShowProgress and modelButtonEnabled. The model's accessors appear to be getInfoVisibility, getHasProgress and isFormValid, so I point the three bound reads at those. I keep the local variable names and the dirty-bit guards (0x20201, 0x22001, 0x20801) as they are, so the code that applies these values to views needs no changes. I could rename the locals to match, but that would ripple into the view-setting code for no real gain.

The three discarded reads do nothing for the UI and tie the binding to getters that may not exist, so I drop them instead of renaming them. Their bits (0x28001, 0x30001, 0x24001) still fall inside the outer mask and can still start a rebind. That pass now just reads nothing for them, which I think is harmless. I still need to check that nothing else in this class refers to those getters. The inline comments still say errorVisibility, showProgress and buttonEnabled, which is acceptable because they name the layout-side properties. A test should confirm that changing the model's info visibility, progress and form-valid state updates the bound view's visibility, the progress indicator and the button's enabled state.